The track-selection scheduler builds its background work request by writing directly into the request builder's internal fields, using names that are unclear, and by calling positional constructors with bare numbers. That is hard to read and review, and it breaks whenever the work library changes its internals. The job should be scheduled only through WorkManager's public API, with the same behaviour as today: it needs a connected network, carries the same input values under the same keys, and has the same tag.

Right now the scheduler creates a OneTimeWorkRequest.Builder but types it as the generic WorkRequest.Builder. It then assigns a Constraints object, built positionally with a leading 2, a row of false flags, two -1L values and a content-URI trigger set, to `isNullable.j`. The trigger set is an empty LinkedHashSet passed through toSet on SDK 24 and above, and EmptySet below that. The input goes in the same way: a Data is built from a HashMap, `Data.toByteArrayInternal` is called and its result thrown away, and the Data is stored in `isNullable.e`. The tag goes straight into `componentRegistry`. None of this says what it means. I read the 2 as the connected-network requirement, and the empty trigger set as just the default.

I will declare the builder as OneTimeWorkRequest.Builder and use only its public methods. The constraint comes from Constraints.Builder with NetworkType.CONNECTED. The input comes from Data.Builder().putAll(inputMap). The tag goes through addTag with the same "eu.obvano.data.utils.TrackSelectionWorker" string. The builder's defaults already cover the SDK branch and the empty trigger set, so both can go. I won't keep the bare positional constructor either, because it is exactly the unreadable form I want to remove. The map holds only longs and strings, and Data.Builder accepts both. The keys "channel_id", "vodId", "language" and "track_type" stay exactly as they are, odd style and all, because the worker reads them by those names. Null ids still go out as 0.

Other classes, PreferredEdgeManager and the application class among them, are moving to the public androidx.work types in the same way, so this one stays consistent with them. A test should enqueue through a fake or test WorkManager and check four things: the network constraint is CONNECTED, the input data holds the four keys with the expected values (0 for a missing id), track_type is the enum name, and the tag is present.